The incoming-call receiver compares the broadcast action and reads the caller's number using hand-typed string literals. A typo in either literal would fail silently, with no compile-time check. The receiver should use the platform's named values for the outgoing-call action and the incoming-number extra, and its behaviour should stay unchanged.

In onReceive, IncomingPhoneReceiver returns early when the action is empty or equals the literal "android.intent.action.NEW_OUTGOING_CALL". Otherwise it asks TelephonyManager for the call state. When the state is CALL_STATE_RINGING, it reads the number from the extra keyed by the literal "incoming_number" and, if that is non-empty, calls postCallState. Both literals match the framework's own values, Intent.ACTION_NEW_OUTGOING_CALL and TelephonyManager.EXTRA_INCOMING_NUMBER. Swapping them in changes nothing at runtime. It removes the risk of a silent mismatch and makes the intent of each check readable.

These constants may be marked deprecated on newer API levels. I accept that warning because the receiver depends on these broadcasts anyway. The empty-action guard, the non-null assertion after isEmpty, and the ringing-state branch all stay as they are. A test should send a NEW_OUTGOING_CALL broadcast and check that it is ignored. It should also send a ringing broadcast with the number extra and check that postCallState receives that number.